Several fields on the floating-text/window class have names that say something other than what they hold, and that makes the experience gauge and the window roots hard to follow. The gauge fields "maxValue" and "currentValue" actually hold the starting experience and the gain still to count up. "alignMode" actually says which kind of root a window is: pager, yes/no, or option rows. The createBar doc comment in NetworkClient describes the gauge wrongly. These should be renamed so the names match their meaning, with no change in behaviour.

Right now createBar in NetworkClient builds a type 30 FloatingText and sets value and maxValue to the same number, fullValue, and sets currentValue to current. Its doc comment reads that as a full value of 100 with 40 current. That is not how the gauge works. In FloatingText, each frame decrements currentValue and steps value up by one, wrapping at 100. When value reaches 0, maxValue is reset to 0. The paint code fills min(maxValue, value) in the darker colour as the part held before the gain. So maxValue is the start of the bar, currentValue is the gain still pending, and the comment's example is wrong: 40 and 25 mean counting from 40 up to 65. In the same way, alignMode is never used for alignment. It is checked against 2 to pick option-row navigation, and the field's own comment calls it the root kind: 0 pager, 1 yes/no, 2 option rows.

I'm doing this as a plain rename rather than keeping the old names and adding comments. The field comments already describe the roles, so the names are the only misleading part. The new names are startValue, pendingGain and rootKind, and the createBar parameters become startValue and gain. I'm also rewriting the createBar doc with a correct example.

The field names change in FloatingText too. Every write in NetworkClient has to follow: the gauge setup, confirmWindow's 1, the option window's 2, and goodsPanel's 0. Any other references to these fields elsewhere in the project still need a look, because a missed one won't compile. Behaviour must stay the same. A useful test starts a gauge at 40 with a gain of 25 and checks that value ends at 65 and the held part stays at 40. It should also check that a gain crossing 100 wraps value and resets startValue to 0.